The settings, setup and donate screens are built on support-library base classes and dialog builders whose names are unclear: an activity base type, a dialog builder and a dialog type, with methods called only a, b and c. Reading or changing the bubble size, bubble offset, chat colour or setup "why" dialogs means guessing what each call does. Move these screens and dialogs onto the platform's standard activity and alert dialog classes. The dialogs should look and behave as they do now, showing the same titles, messages and OK buttons and saving the same preferences, but the code should be readable and easy to maintain.

Today MenuActivity extends android.support.v7.a.u, and each settings dialog is built with an android.support.v7.a.t. The builder's a(...) is called with both a string and a view, b(...) with a string and a listener, and c() last; in onChatColorClick the result of c() is stored in chatColorDialog, typed android.support.v7.a.s. From the usage I read a(String) as the title, a(View) as the custom view, b(String, listener) as the positive button and c() as show-and-return. In SetupActivity the single-argument b(getString(...)) is probably the message. So the mapping onto AlertDialog.Builder is setTitle, setView, setPositiveButton, setMessage and show(). show() also returns the dialog, so chatColorDialog can become an AlertDialog without changing how it is assigned.

The confirm listeners tie this together. BubbleSizeConfirmListener and BubbleOffsetConfirmListener cast the incoming DialogInterface to the support dialog type and then call findViewById for the seek bar. If the builder switches to the framework AlertDialog but those casts stay, OK throws a ClassCastException. The listeners, MenuActivity, SetupActivity and DonateActivity therefore all move together. I could keep the support classes and only add comments. But the opaque method names would remain the real API, and a(String) versus a(View) is the kind of overload that is easy to get wrong. Plain Activity and AlertDialog need no explanation.

Several other places need a look. Anything that uses chatColorDialog, probably the swatch click listeners dismissing it, now sees an AlertDialog. Any call to support-only methods on these activities, such as a support action bar, would no longer compile. The manifest themes should be checked: the dialogs and the window may look different once they are not AppCompat-styled, and a theme that relies on AppCompat attributes could need adjusting. Once nothing references the support classes, the support-library dependency may be removable, but other unshown files may still use it, so I need to check before dropping it.

A test should open the bubble size and bubble offset dialogs and press OK. The seek bar values should be saved to bubbleSize and bubbleOffset as before, which also proves the new cast in each listener works. Picking a swatch in the chat colour dialog should save the colour and close the dialog. In setup, the steps 2 and 3 "why" dialogs should show the drawAlert and notificationsAlert messages, and OK should still run their dismiss listeners.